Reindexing partitions has two problems. After several failed attempts, a partition's database file gets renamed to a random name even when the partition is already valid. When standard input closes at the "Database Name:" prompt, the program crashes instead of exiting the way an empty answer does.

In the retry loop over a partition, a failed validity check gives the partition a random `_partition_` dbbuilder name. Once the counter `j` passes 5, though, `setDatabaseFile` is called on every pass with no check of `valid`. So a partition that has just become valid still has its database file replaced with a random name before the loop ends. The file rename should depend on the same `!valid` condition as the builder rename, with only the `j > 5` threshold added on top. I'm leaving the `j > 10` break as it is.

In the interactive prompt, `in.readLine().trim()` throws a NullPointerException when the reader hits end of input. `readLine` returns null on EOF, for example with piped or closed stdin. A null response should return, the same as an empty answer, and only non-null input should be trimmed. A test should feed empty stdin and confirm a clean return, and should check that a partition that becomes valid after more than five tries keeps its database file name.